Editing a note in the notepad misbehaves in two ways. First, when several stored notes have identical text, opening one loads the styling of the last match, and saving overwrites every note with that text. So editing one duplicate silently changes all of them. Second, opening the text-colour dialog and pressing confirm without tapping a swatch replaces the note's colour with whatever swatch sits at the current position, often the first one. Editing should affect only the note being edited. Confirming the colour dialog without choosing anything should keep the note's existing colour, as the face and picture editors should too.

Today the editor finds the note being edited by comparing each NotepadBean's content with mSelectContent. When it loads, it walks the whole list and applies size, colour and bold from every match, so the last duplicate wins. When it saves, the same loop writes time, content, size, bold and mColor into every matching bean. The colour-confirm handler sets mColor from mTextColorAdapter.getItem(tmpPosition) with no condition. If the user never tapped a swatch, tmpPosition probably still holds its initial value or an earlier tap, so the loaded colour is lost.

For duplicates, the smallest consistent fix is to stop at the first match in both loops. Load and save then agree on one entry, and the other duplicates keep their own styling. Identifying notes by something other than content, such as the time field, would be sturdier, but it would mean passing a different key into this screen. That depends on how the list screen starts the activity, which I still need to check. Stopping at the first match keeps the current contract and removes the cascade. The comments above both loops have to change, since they currently describe the last-match and update-all behaviour.

For the colour dialog, I trust tmpPosition only when the item at that position is actually marked selected. Otherwise mColor stays as loaded and is simply reapplied to the EditText. This assumes the adapter's selection flag is set only by a real tap in the dialog. I should check how the swatch click handler sets and clears isSelected. The face editor and the picture editor's text dialog have the same unconditional assignment, so they get the same guard. The picture editor's filter cancel should also move the strip's mark back to the confirmed filter, so the selection flags don't drift there either.

Tests should cover these cases. With two notes of identical text, editing one changes only the first and leaves the second's size, colour, bold and time untouched. Opening a note loads the first duplicate's styling. Confirming the colour dialog without a tap keeps the note's original colour, and tapping a swatch then confirming applies that swatch.